In the teacher phone book, tapping one class and then another before the first class's teacher list arrives puts the teachers in the wrong class. A failed fetch also goes unnoticed, and the class can end up looking loaded while empty. Each fetch should fill only the class it was made for. A failure should tell the user, and opening that class again should retry the fetch.

Right now the fetch task in PhoneBookActivity writes the Webservice result straight into the shared teacherList field from the background thread. Then onPostExecute calls phonebookAdapter.addChild(teacherList, GroupPosition), reading GroupPosition at the moment the result lands. If the user taps a second group in the meantime, GroupPosition has already moved on, and the first group's teachers go to the second group. When the fetch throws, doInBackground returns false, but onPostExecute ignores the result and still calls addChild with whatever teacherList holds. teacherList was cleared before the fetch started, so the group is probably marked as loaded with nothing in it and never fetched again.

My fix is to have the anonymous task capture GroupPosition as a final field when it is constructed, since that happens on the UI thread at click time. The background thread stores the result in a task-local field, and teacherList and the adapter are touched only in onPostExecute, on success. On failure I show the "获取数据失败，请重新获取" toast and skip addChild, so the group stays unloaded and reopening it fetches again. A test should tap two groups without letting the looper run in between, then check that each group gets its own children count. It should also force one failure by renaming the class_emp table, check that the toast appears, and then check that reopening the group loads the teachers. PhoneBookParActivity's family fetch has the same race and needs the same treatment.